The travel detail screen's code has accumulated noise that makes it harder to read and keeps lint and IDE warnings alive. It casts values that need no cast, calls toString on string literals, compares the enclosing activity to null, and copies values into throwaway locals. Its image-loading callbacks reach the activity's own views through indirect static helpers instead of plain field access. I want this tidied so it reads plainly and the warnings go away, with no visible change: the same text, pictures, share content, distance label and speech behaviour.

Right now the screen builds its title, content and speech text for the keyword cases 6 and 7 by concatenating values. Every newline literal is followed by a redundant toString call. The serializable extra is cast to Object, which it already is. Each findViewById result is cast to TextView, ImageView or Button, although the generic return type already gives the right type. The message handler checks whether ContentActivity_travel.this is null before isFinishing. That can never be true, so the only real guard is isFinishing. The share action copies content into a shareBody local only to pass it on once.

The least obvious part is the three Picasso callbacks. They are anonymous inner classes, so they already hold the activity instance. Even so, they reach photoView1, photoView2 and photoView3 through the static getPhotoView1/2/3 helpers, passing ContentActivity_travel.this in each time. Reading the fields directly is the same thing with less indirection. I plan to do that and delete the getters. The comment above the first load explains that the callbacks use those static getters. I will trim it to the part that is still true: onSuccess hands a BitmapDrawable's bitmap to the image viewer, and onError hides the view. There is also a static speakFromHandler that only forwards to speak. It probably has no caller left. These helpers are package-private, though, so before I delete them I need to search the project for any use from another class in the same package.

I could keep the static helpers and just drop the casts. But they add nothing: they don't make the callbacks independent of the activity, since the instance is passed in anyway. Keeping them would only preserve a misleading pattern. Plain field access inside the inner class is what the rest of the method already does, for example photoView3.setVisibility in the else branch.

One edit needs care. In the distance label, distance / (double) 1000 becomes distance / 1000. That only behaves the same if distance is already a double or float. If it were an integer type, the label for distances of 1000 or more would be truncated to whole kilometres before decimalFormat applies. I need to confirm the declared type of distance, which comes from the location helper, before simplifying it. The comment right there says the value is divided before decimalFormat is applied, so the fractional part has to survive. The other edits are straightforward. Dropping toString on a literal and dropping the null check change nothing. Dropping the Object cast also changes nothing, because the value is still cast to HashMap or NewTaipeiCityAttractions right after the null check.

Nothing else should need to change. The layout IDs, string resources and intent extras stay as they are. The share intent still sends title as the subject and content as the text. The handler still logs and returns when the activity is finishing. The ActionBar, content view and map setup keep their order.

For tests, I would pin down what users see. For keyword positions 6 and 7, the built content and speech strings should match character for character, including the double newlines, and the optional address, time and phone blocks should appear only when present. A distance of 1500 should render with its fractional kilometres intact, and one under 1000 should render as whole metres. A failed picture load should hide its view, and a successful one should make it visible and wire up the viewer. A handler message after finish should not start speech. Finally, the share intent extras should be unchanged.